When an upload step fails, the retry blocks the calling thread for five seconds. If that sleep is interrupted, the retry is dropped with no callback at all. Once one failure has been reported, the shared retry budget is never refilled, so later failures behave wrongly. Starting a single-item upload after a list upload can also still see the old list. Retries should wait without blocking, always end in either a re-run or an error callback, and treat each call independently.

Today `retryTask` decrements `retriesLeft` and, if it is not zero, calls `Thread.sleep(5000)` on whatever thread reported the failure, then `request(taskId, true)`. That freezes the caller. If the thread is interrupted, the catch only prints the stack trace, so neither a retry nor `onError` happens. When `retriesLeft` reaches 0, `onError(1)` fires but the counter stays at 0. The next failure drops it to -1, which never equals 0 again, so from then on failures probably keep retrying with no error ever reported.

I'll schedule the re-run with `new Handler(Looper.getMainLooper()).postDelayed(...)` after 5000 ms instead of sleeping. That removes both the blocking and the interrupt path. I'll also reset `retriesLeft` to `maxRetries` right before calling `onError(1)`. Running the retry on the main looper means `request` will start from the main thread. I still need to check that it only kicks off asynchronous uploads and does no blocking work itself. A plain background timer is an option, but the main looper needs no extra threads. The field comment needs to say that a reported failure also refills the budget.

There is a second problem in the single-item entry point. It replaces `photoPath` and `currentItem` but leaves `items` alone, so an earlier list probably leaks into the new run. I'll clear `items` there. Tests should check that a failing step is retried once after the delay without blocking the caller, that `onError(1)` follows, and that a later failure gets its full retry again. They should also check that a single-item upload after a list upload doesn't touch the old list.